The failure callbacks passed to the API observer give their third boolean parameter a different name in each class, such as httpSuccess, isCustom, isMain, cancel and callSuper. That hides what the flag actually means. These callbacks should use one consistent, meaningful name. In DNService, the one-line static device-registration helper that only forwards the call should go away.

In DNService, onInitFinish checks for code 10000. On success it calls the public static startDeviceRegistration(DNService.this), which does nothing but call dnService.registerDevice(). On any other code it calls stopSelf(). The static wrapper is an indirection with no purpose. I'll call registerDevice() directly from the callback and drop the wrapper. I still need to check that nothing else in the project calls startDeviceRegistration, because removing a public static method breaks any remaining callers.

An observer in DNService overrides handleFailure(int, String, boolean) with the third argument named callSuper. Other observers name it httpSuccess, isCustom, isMain or cancel. The flag probably tells the handler whether the error should be toasted. I'll name it isToast in DNService and in every presenter. Renaming a parameter does not change any override or behaviour, and comments that mention the old name need the same edit. No new test is needed beyond confirming the build compiles. One existing check is still worth keeping: init code 10000 must reach registerDevice, and any other code must stop the service.